The MD5 helper in MSTUtils builds its hex string by hand with a per-byte String.format loop. This duplicates the project's shared hex encoding. It should use the common helper while still returning the same lowercase hex digest, so callers see no change.

Right now MSTUtils hashes the UTF-8 bytes of the input with MD5, then walks the digest and appends String.format("%02x", b) for each byte into a StringBuilder. That gives lowercase, zero-padded hex. It works, but it is a second hex encoder next to com.alrivo.smartLockModule.encoding.HexUtils. String.format per byte is also slow for what it does. I want to delegate to HexUtils.bytesToHex instead of keeping or tweaking the loop.

I'm not sure what case bytesToHex returns; it may well be uppercase. So I'll add toLowerCase(Locale.US) to keep the output the same as before for any caller that compares or stores these hashes. Locale.US avoids locale-dependent case mapping, and Locale is already imported. The NoSuchAlgorithmException handling stays as it is. A test should check known digests, such as the empty string and a short ASCII string, against their expected 32-character lowercase hex. It should also cover a digest with leading-zero bytes, to confirm padding.